The lock screen's view binding exposes its views under names that don't say what they are. `rootLayout` is actually the battery container, `contentLayout` is the time block, and the TextViews are just `titleOne` through `titleEight`. So code like `binding.titleFive.setText(date)` or `binding.titleTwo.getLayoutParams()` has to be checked against slot numbers to know which view it touches. The unnamed inner `LinearLayout` is called `rootLayout2`, which wrongly suggests a second root. The fields should carry names derived from their layout ids, or the usual generated name for the id-less view, so the battery, date and unlock code reads correctly at a glance.

MainScreenBinding maps views by slot. Slot 0 is the root, `finishLayout`. Slot 1 is an id-less `LinearLayout`. Slot 2 is the included router-manager binding, and slots 3 to 14 come from `sViewsWithIds`, keyed by ids like `rl_time`, `rl_battery`, `tv_app_title` and `tv_unlock`. The constructor passes these slots positionally into MainScreenBaseBinding, which stores them under names unrelated to their ids. `_bindings[8]`, the `rl_battery` view, lands in `rootLayout`, and slot 3, `rl_time`, lands in `contentLayout`. The comments in the constructor already have to spell out this mismatch. Everything works, but the names mislead.

I'll rename each misnamed field after its id in camel case: `rlBattery`, `rlTime`, `tvAppTitle`, `tvBatteryBg`, `tvBatteryText`, `tvDay`, `tvLocalTime`, `tvMonth`, `tvTitleInfo`, `tvUnlock`. For the id-less slot-1 layout I'll use `mBoundView1`, the conventional name for a view bound by position only. I'm not reordering slots or constructor parameters, only renaming, because positional mapping is where a real bug would slip in. Each parameter keeps its place in the super call, so `_bindings[4]` still becomes `leftIcon` and so on. I also need to update the comments that describe slot 1 and the example mapping, and the `setTag(null)` call on the slot-1 view.

Every caller of the old names must change with this. LockScreenTimeHandler writes the date into the local-time view. LockScreenActivity sets the month, the ordinal day and the battery bar width and percentage. Other references probably exist elsewhere and need a search, including any layout expressions. The compiler will catch leftovers, since the old fields disappear. A test should check that after inflation `rlBattery` really is the `rl_battery` view and `tvLocalTime` the `tv_local_time` view, by comparing view ids. It should also check that the battery receiver still sizes `tvBatteryBg` and labels `tvBatteryText`, so a swapped parameter would show up.